The chat screen behaves badly when more than one chat is involved. The chat bundle is held in a static field, so every chat fragment reads whichever bundle was passed last. A fragment that the system re-creates also loses track of which chat it belongs to. History batches are added to the message list without checking which chat they belong to, so messages from another chat can show up in the open one. History that arrives before the first page has loaded can also crash the screen. Each screen should show only its own chat's history.

Right now `mBean` in the chat fragment is a static field, and `newInstance` writes the bean straight into it. Every instance therefore shares one bundle, the last one set. When the system re-creates the fragment, the bean comes from that shared static and not from this fragment, so it may be stale or belong to another chat. I'll make `mBean` an instance field and pass the bean through the fragment's arguments under the key "bean". Then `onCreate` reads it back before calling super, so it is set before anything later in the lifecycle uses it. This depends on `ChatBundleBean` being Serializable, which I still need to confirm. Arguments are the standard way to survive re-creation, so I prefer them to saving the bean in `onSaveInstanceState`.

The `HistoryNotify` subscriber takes `getMessageBeans()` as it comes and calls `tbAdapter.addData` with no chat id check. Because the event is broadcast, any open chat receives every batch. I'll keep only the rows whose `getWlChatInfoId()` equals `mBean.getEChatInfoId()`. If none match, or `tbAdapter` is still null, I'll return. A null adapter means the first page hasn't loaded, and that page will bring these rows anyway. The comparison uses `==`, so I should check the id types; boxed Longs would need `equals`.

`ChatRoomActivity` has the same subscriber, and it needs the same filter against `getWl_Chat_InfoId()`. Its `onDestroy` should also cancel and destroy `mIat`. Tests should cover these cases: two fragments keep separate beans, a re-created fragment restores its bean, a batch for another chat changes nothing, and an event that arrives before the adapter exists does not crash.